Dialog code is reached through two names: AppService and AlertDialogs, which resolve to the same object. The extra name, plus import aliases like isPermissionGranted for isClickAllowed, make it hard to tell what is being called. Callers and the DI setup should refer to AlertDialogs directly.

Today the Koin graph hands out one instance under both AlertDialogs and AppService. The application test pins that down by asserting that the two lookups are the same object. PlayListFragment injects an AppService, and it imports isClickAllowed under the alias isPermissionGranted. That alias reads like a permission check even though the function's own name is about whether a click is allowed. I'd rather drop the duplicate name than keep the binding and rename the field, because a second name for one object is exactly what hides where the dialogs come from. So the fragment injects AlertDialogs as dialogs and calls isClickAllowed by its real name. The existing permission comment beside that call probably deserves a second look.

Every other place that imports or injects AppService has to switch too. A leftover by inject() would otherwise fail when Koin resolves it, and any import of the dropped name would stop compiling. I still need to check where the AppService binding is declared in the module setup. In the test, the AppService lookup goes away. Asserting that two lookups of AlertDialogs return the same instance still pins down that it is a singleton. The test should also keep checking that its appRepository is the shared repository.